In the reverse-sorted discrete mapper, the value labels are produced by reversing the whole value list. Any special entry that is meant to stay at the start or end (addToFirst/addToLast) moves to the wrong end. Only the sorted middle should be reversed, with those end entries left where they are.

Right now getValueLabels in ReverseSortedDiscreteMapper takes this.values and maps index i to size-1-i. That reverses everything, including the entry the parent SortedDiscreteMapper puts at the front when addToFirst is set and the one at the back when addToLast is set. So a pinned first entry ends up last, and a pinned last entry ends up first. I want to reverse only the inner range. I'll set lo to 1 when addToFirst is true and 0 otherwise, and hi to size-2 when addToLast is true and size-1 otherwise. An index outside [lo, hi] maps to itself, and one inside maps to lo+hi-i. This stays in the same single loop, so I don't need a sub-list copy or a second reversal.

Edge cases. With neither flag set, lo is 0 and hi is size-1, so the result is the old full reversal. If the pinned entries cover everything, lo is greater than hi, every index maps to itself, and nothing goes out of bounds. I should check that addToFirst and addToLast really mean "entry sits at index 0 / size-1" in the parent, and whether anything else in this class, such as value-to-index lookup, has to follow the same ordering. Tests should cover each flag combination with a few values and confirm the ends stay fixed and the middle is reversed.